PhpRequest, the wrapper every screen uses to talk to the PHP backend, writes its Volley success and error callbacks as lambdas. Every other callback in the app, including the PhpRequest.Listener callers pass in, is an explicit anonymous class. I want these two callbacks in the same explicit style, so this central class does not rely on lambda support and reads like the code around it. Behaviour must stay exactly the same: the same logging, the same JSON handling, the same toast on a server error, and the same error logging.

Right now the constructor passes two lambdas to StringRequest's POST constructor. The success lambda logs the URL and the raw response. It then parses the response as a JSONObject. If TAG_ERROR is false it hands the object to the caller's listener. If TAG_ERROR is true it shows TAG_ERROR_MESSAGE in a short toast. A JSONException only gets its stack trace printed. The error lambda logs the URL and error.getMessage(). The screens that call this, such as the list create and update activities, already pass anonymous PhpRequest.Listener instances. That makes this constructor probably the only lambda-style callback left in the main source, and the reason I'm converting it rather than leaving a mixed style.

I'll replace the lambdas with a Response.Listener<String> that overrides onResponse, and a Response.ErrorListener that overrides onErrorResponse. Both bodies move over unchanged. That means importing Response and VolleyError. The anonymous classes capture context, url and listener, and all three parameters are already declared final, so nothing else in the signature has to change. prefManager is only used after super() to fill params, so it isn't captured.

Because this is a pure restyle, the useful test is that nothing observable moves. The existing list-screen tests go through these requests with real answers: creating, editing and deleting products and sub-menus. They should keep passing as they are, which shows that successful answers still reach the listener and the lists still refresh. A server reply with the error flag set should still produce the toast and should not call onAnswer. A network failure should still only log, and it should still work when getMessage() returns null, since String.format just prints "null".